The notification metadata class for the music player is hard to read because it calls helpers with short names whose meaning is unclear. These are a one-letter null-check class, an unexplained equality call, and an unclear `d()` read on the view model's observable fields. Maintainers should be able to see at a glance what each call does. Runtime behaviour must stay exactly as it is.

Today the constructor guards its argument with `i.f(playbackViewModel, "playerController")`. `isLive()` compares `canSeek.d()` to `Boolean.TRUE` through `i.a`, and `getCurrentTrack()` reads `selectedTrack.d()` and keeps the value only if it is an `AudioTrackDto`. The names say nothing. From how they are used, `i.f` is a parameter null check, `i.a` is a null-tolerant equality, and `d()` reads the current value of a LiveData. So I'm switching to the readable equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `getValue()`. That way the call sites describe themselves and I don't need to wrap them in local helpers.

The point is to change no behaviour. The null check keeps the same "playerController" label. `areEqual` still treats a null `canSeek` as not equal to TRUE, so `isLive()` stays false there. `getValue()` still yields null when nothing is set, and that falls through to the existing instanceof guard. I am not touching the mapping of `canSeek` to `isLive`. The same renaming is going on across other classes, such as the queue adapter, the content navigator and the album observer, so I'll probably keep the imports consistent and drop the unused `w.w.c.i` import here.

A test should pin down three things. The constructor throws on null. `isLive()` is false for a null or false `canSeek` and true for TRUE. `getCurrentTrack()` returns null for a non-`AudioTrackDto` selection or no selection.